The passenger list presenter and the code around it use names that hide what they hold. The flight's departure date-time is called a "selection" or "search params" in different places. The adult check is called `hasPassengerWithAge`, and a filter that keeps passengers lacking passport details is named after a national ID. This makes the age rules hard to follow and easy to misuse, since every age check depends on that date being set first. The wanted outcome is naming that says what each thing is, used the same way across the presenter, its contract, the fragment, the adapter and the tests, with no change in behaviour.

Right now the presenter stores the flight's departure time in `flightSelection` and sets it through `setPassengerSelection`. That setter also derives `flightDate`, the millisecond value every age check compares against. The value is read back through `getSelectedFlight`. The fragment keeps the same value as `passengerSelection`, and the adapter takes it as `searchParams`. These are three names for one date-time, and none of them say it is the flight date. `hasPassengerWithAge` in fact answers whether any passenger is an adult on the flight date. The private `filterWithoutNationalId` keeps passengers lacking passport details. So the names point readers at the wrong concepts.

I am renaming to one vocabulary: `flightDateTime` for the field, the getter/setter pair `getFlightDateTime`/`setFlightDateTime`, `hasAdultPassenger`, and `filterWithoutPassportDetails`. The contract interface has to change with the presenter, and so do the fragment's calls, the adapter's constructor parameter and field, and the presenter test. Javadoc and inline comments that mention the old setter need updating too, including the note that the setter throws NullPointerException on null, which still holds. Adding a null guard or a default would change behaviour, so I am leaving it out. Along the way I am tidying a few nearby names: the fragment's `setSubmitButtonClick` becomes `onSubmitButtonClick`, and in `MainActivity` `selectedFlight` becomes `selectedDate` and the `item` argument becomes `actionId`. Anything else that calls the old names probably needs a look as well.

The behaviour has to stay identical. `flightDate` stays 0 until the setter runs. An empty list still gives false from the adult check. The filter still returns an empty list unless an airport needs passports. The existing test cases are the right guard, since they build the presenter through the setter and assert adult and infant outcomes against a flight 30 days out and against today. They only need the new method names, with the same expected values.